The button record in the Live Extras feed code names its fields title and slot0 through slot5. Nothing in the class says that these hold a button's action data and the control reference ids for its six states: normal, selected, activated and their "New" variants. Anyone who reads or extends the button handling has to work out the mapping from the parser. The record should name each value after the feed element it comes from. Stored values and parsing behaviour should stay the same.

Today MetaRecord is a bag of seven strings. When the response handler sees uiControlReferenceId, it checks buttonState and puts the text into slot0 through slot5 for normalState, selectedState, activatedState, normalStateNew, selectedStateNew and activatedStateNew. The actionData text goes into title. Later the handler reads getTitle() as the button's action id and getSlot0() to look up the normal control. So the meaning lives only in which slot setter each branch of the parser calls. That is easy to get wrong, and it already sits next to a sibling class, MediaInfo, whose fields were misleading too.

I want to rename each field and its getter and setter to match the feed element: actionData, normalState, selectedState, activatedState, normalStateNew, selectedStateNew and activatedStateNew. I could instead store the states in an array indexed by a state constant. But the feed has a fixed set of six named states, and named accessors make the call sites read the way the XML does. This is a pure rename. Every caller has to move with it: the characters branch and the button-building loop in LiveExtrasResponseHandler, and probably other users of these accessors, which still need a look. A test should parse a feed holding one button with all six states and actionData. It should then check that each named getter returns the id from the matching element, so a swapped pair would fail.